The class-picker fragment misbehaves in several ways. The search box's clear icon disappears as soon as any character is deleted, even when text remains. After a failed refresh or load, the pull-to-refresh spinner keeps spinning. A failed "load more" request leaves the page counter advanced and the footer stuck. A refresh that returns no classes still shows the old rows. Reopening the fragment may leave it believing it is destroyed. The screen should reflect the real state after every request and edit.

The `onTextChanged` handler decides visibility from `count`, which is the number of characters just inserted, not the length of the text. So typing shows the cancel icon, but any deletion hides it, even with text left in the box. Checking `s.length() > 0` ties the icon to whether the box holds text, and that is what the user expects. While there, I also notice `isDestory` is probably set to true when the view is torn down. `onCreateView` never resets it, so a recreated view can inherit the stale flag. I reset it to false right after binding.

In the refresh request's `onError`, the error empty view is set, but the swipe layout never stops refreshing. I add `setRefreshing(false)` there, and in the load-more `onError` as well. The load-more error path also leaves `pageIndex` already bumped and never tells the adapter the load failed. I decrement `pageIndex` only when it is above zero, so the first page cannot underflow, and call `loadMoreFail()` so the footer offers a retry.

When the refresh response is null or empty, the code only sets the empty view, and the adapter keeps whatever data it had, so stale rows hide the empty page. Replacing `classList` with a fresh `ArrayList` and passing it to `setNewData` clears the rows, and it also avoids later code hitting a null list.

Tests should cover these cases:
- Deleting one character from "ab" keeps the icon visible, and clearing the box hides it.
- Refresh errors stop the spinner.
- A load-more error restores `pageIndex` and marks the load as failed.
- An empty result after a populated one shows no rows.